The in-app billing manager keeps a reference to the bound billing service binder that nothing reads. It is set on connect and cleared on disconnect and unbind, which is clutter. The class should drop the unused state and keep its connection and unbind behaviour unchanged.

Right now RBIABManager holds an IBinder field, billingService. onServiceConnected sets it, and both onServiceDisconnected and the unbind path clear it. No logic in this class branches on it or calls through it, so it is dead state. The only real bookkeeping is the bound and billingAvailable flags. I could wire the binder up into an actual billing interface, but nothing asks for that yet. Removing the field is the honest fix. The debug log calls in both callbacks stay, and the unbind method still checks bound, unbinds, and resets bound. I still need to look at whether anything outside the class reaches this private field. Since it is private, probably nothing does.

Elsewhere a stray android.util.Log import is going away in the same cleanup. No behaviour changes, so the checks are that the project compiles with no reference to billingService left, and that bind and unbind still toggle bound as before.